The adult ticket entry screen still uses the old event entry point `onEvent` and the old navigation names. The minors screen already exposes `onTriggerEvent`, and the navigation layer now uses `NavAction.BackEvent` and singleton-style destinations. As a result, this view model no longer lines up with its siblings or the current navigation API. I want it to accept events through `onTriggerEvent` like the other ticket screens, and to navigate back or to the ticket detail route exactly as it does today, so screens can call every view model the same way.

Today `AdultsAddTicketViewModel` receives UI events through `onEvent`. On `Empty` it navigates with `NavAction.Back`. On `TicketSelected` it stores the ticket and navigates to `Destination.WelraTraScreen.route`. After a successful `fetchTicketByCode` it calls `onEvent` itself on `Dispatchers.Main`. The sibling view models are moving to `onTriggerEvent`. The navigation types now name the back action `NavAction.BackEvent`, and objects are reached through `INSTANCE` (`TicketInputState.Empty.INSTANCE`, `Destination.WelraTraScreen.INSTANCE.route`). This file is the one left behind.

I rename the entry point rather than adding `onTriggerEvent` as a wrapper around `onEvent`. A wrapper would keep two public names for one thing, and the other view models are dropping the old name outright.

The internal call after a successful fetch has to follow the rename, or it fails to compile. Every screen that still calls `onEvent` on this view model needs updating too, and I still need to check those callers.

The `uiState` copies become positional: the loading flag first, then the current `ticketCode`. I have to keep the argument order right so `ticketCode` is carried over and not lost. `fetchTicketByCode` gets an explicit `null` second argument, which probably matches what the named call relied on before; I'll confirm that against the repository signature.

Tests should pin down the following:
- `onTriggerEvent` with `Empty` dispatches the back action.
- `TicketSelected` writes the ticket into the saved state and navigates to the WelraTra route.
- A successful fetch sets the loading flag, then clears it while keeping `ticketCode`, and then delivers `TicketSelected`.
- A 403 failure clears loading without calling `handleFailure`.